Across the app, code calls a static method through a class that has a getInstance() singleton, and first calls getInstance() by itself with the result thrown away. `@Override` annotations also carry redundant comments naming the interface. This clutter makes the code harder to read. I want it gone without changing behavior.

In FetchRecommendRunnable.run, before posting the request, the code calls ModuleReporter.getInstance() and discards the result. The next line is ModuleReporter.executeRequest(request), which is a static call, so the lone getInstance() contributes nothing to the call. The same pattern appears elsewhere: VirtualManager.getInstance() before uninstallApp, AdManager.getInstance() before getAdmobAdId, record*InsertTime and init, and UpdateChecker.getInstance() before openStore. The `// java.lang.Runnable` and `// java.util.Comparator` comments after `@Override` only repeat what the class signature already says. I drop both kinds of noise.

The one edge case is side effects. If a getInstance() lazily builds a singleton whose constructor does real work, dropping the call could change when that work happens. I still need to check the constructors of ModuleReporter, VirtualManager, AdManager and UpdateChecker for that. There is nothing new to test. Existing behavior should hold: the recommend request is still sent and its response is still parsed on the UI thread.